The content screen and several other composables declare their modifiers with an unclear type name, setFillViewport. The empty starting modifier is the equally unclear setFillViewport.MediaBrowserCompatItemReceiver, and chaining goes through a method called RemoteActionCompatParcelizer. Yet the same code builds real androidx.compose.ui.layout.OnGloballyPositionedElement objects and casts them into that unclear type. That makes the screen hard to read and keeps it apart from ordinary Compose APIs.

These modifiers should be written as the standard Compose Modifier type, starting from Modifier.Companion and chaining with then. Layout and behaviour must not change. The same cleanup should cover the other screens that share the pattern.

Inside the composable lambda of ContentScreen, every modifier is typed as setFillViewport. The base value comes from setFillViewport.MediaBrowserCompatItemReceiver and is passed to getThumbPosition.read or getThumbPosition.write. After that, an OnGloballyPositionedElement built from a remembered AudioAttributes callback is attached through modifierThen.RemoteActionCompatParcelizer(...). The input section follows the same path: its empty modifier goes through boxScope.read with an alignment, and then gets its own positioned element attached. What the code does is clear enough. The names hide it: a reader has to work out that setFillViewport is a modifier and that RemoteActionCompatParcelizer is a chaining call. The casts of a genuine androidx.compose.ui.layout element to that type show where the mismatch sits.

I will import androidx.compose.ui.Modifier. Each local that holds a modifier becomes a Modifier, the empty modifier becomes Modifier.Companion, and the two chaining calls become then(...). I keep the explicit casts such as (Modifier) Modifier.Companion and (Modifier) new OnGloballyPositionedElement(...). They are redundant, but the rest of the file is written in that style, and keeping them makes the edit purely about types.

Another option is to leave the local types alone and only add comments explaining what setFillViewport is. That fixes nothing at the API boundary. The composables still could not take or return a plain Compose Modifier, and the next reader would face the same puzzle. Renaming only the obvious declarations while keeping RemoteActionCompatParcelizer for chaining would give half-translated code. Switching to the real type and the real then method is the only version that reads as normal Compose.

This cannot be done in ContentScreen alone. The modifier values flow into getThumbPosition.read and getThumbPosition.write, boxScope.read, DetailsSection.Content and InputSection.Content. Each of those has to accept Modifier, and the three helpers have to return it, or the code will not compile. ArtistBadge, BubbleVoteItemRenderer and RenderHelper are getting the same treatment. Their public signatures change, including ArtistBadge.Content, BubbleVoteItemRenderer.render and RenderHelper.renderContent. The RenderHelper class comment, which says defaults bit 1 falls back to the empty modifier, should now name Modifier.Companion. Callers of those functions and any remaining helper that still declares setFillViewport still need a look. The composer calls are out of scope on purpose: the group keys, the remembered-slot checks against the sentinel, and the skip test on bit mask 11 stay exactly as they are. Changing any of those would shift composition behaviour.

The values that feed layout must stay exactly as they are. The offset given to DetailsSection is containerHeight minus contentHeight, plus 18 dp, plus spacing. The input section must still be aligned by boxScope before its positioned element is chained on. The order of chaining matters. In both places the positioned element goes after the size or alignment modifier, and then() keeps that order as long as the receiver and the argument stay the same. Swapping them would alter what the callback measures.

For testing, the first check is that the whole module compiles with the new signatures, since a missed caller will fail there. Beyond that, a Compose UI test on the content screen should confirm two things. Both onGloballyPositioned callbacks still fire and report the container and input heights. The details section is still placed at the computed offset, so the visible layout is the same before and after. Similar smoke tests for ArtistBadge, the vote item row and renderContent with the defaults bit set would cover the fallback to Modifier.Companion.